The command classes depend on a command manager and a command enum whose generic names hide that they are specific to ONU devices, and the enum really supplies command IDs. Rename them across all command implementations so the code reads clearly, with no change in behaviour.

SetSipOutboundCommand.execute currently takes a CommandManager. It builds an OnuCmd whose ID is the ordinal of OnuCommandType.EG_SET_SIP_OUTBOUND and whose name is that constant's toString. The names are the only problem. The manager works only with ONU commands, and the enum's job is to hand out command IDs. I am renaming CommandManager to OnuCmdManager and OnuCommandType to OnuCommandId. I am not adding aliases or wrapper types, because a second name for the same concept would keep the confusion alive.

Every OnuCommand implementation has to follow in the same step, or the interface signature will not compile. That covers the SIP server, PPPoE stop, VoIP, auth password, reset, save DB and reboot commands. ResultParser is being renamed to ResponseParser at the same time, so its callers need updating too. The comment warning that reordering the enum shifts the ordinal-based IDs should now refer to the new enum name. A test should check that each command still produces the same command ID and name as before. That is how I confirm the enum constants keep their order and nothing was renumbered by accident.